The live main screen calls the shared title bar and community business methods by names that no longer match what those components offer. This is setButtonIcons for the left back/profile icon and enterMyRoom for a logged-in user entering their own room. The screen should build and behave as before: the left icon opens the profile page, and a logged-in user lands in their room.

Right now `initTitleBar` sets the single back-style icon through `setButtonIcons`. The comment says only the left button has an icon and an action. The logged-in branch calls `getCommunityBusiness().enterMyRoom` and reads the room id from `LiveEnterRoomResult`. The shared components have renamed these entry points: the title bar method for the left icon array becomes `setLeftIcons`, and the room entry call becomes `enterLiveRoom`. The same kind of rename happens in another fragment, where `bindTab` becomes `selectTab`. I am following the rename and not adding a wrapper or keeping the old names, so the call sites stay aligned with one API.

I keep the listener type and callback body as they are. I still need to check that `enterLiveRoom` takes the same listener with no extra arguments and that it still enters the user's own room, not some other room. I also need to confirm that `setLeftIcons` maps index 0 to the left button the title listener handles. A test should check that the left icon still opens the profile page and that a logged-in user gets the correct room id.